The back-stack clearing helper in the tips adapter passes a bare number to the inclusive "JusticaNaLinha" pop, and a comment has to explain what that number means. The call should say its intent by itself, so readers needn't look up fragment manager flag values.

Right now clearBackStack reads the back stack entry count, queues one popBackStack per entry, and then calls popBackStack("JusticaNaLinha", 1). The literal 1 is the value of FragmentManager.POP_BACK_STACK_INCLUSIVE. It works, but it's a magic number, and the Javadoc spends a sentence explaining it. I'll replace the literal with the named constant. The Javadoc then only needs to say the pop to "JusticaNaLinha" is inclusive and that the pops run asynchronously.

Behaviour doesn't change: the constant has the same value, and the loop and null check stay as they are. I don't want to rework the loop or switch to executing pops immediately here. That would be a behaviour change and needs its own review. The reference to FragmentManager has to resolve, so I need to check that the file imports the FragmentManager class that goes with getSupportFragmentManager(), probably the androidx one. No new test should be needed beyond making sure the file compiles.